In AnimatedSprite, the loop that skips over a frame's commands to find where the next frame starts uses the local names cmd1, cmd2 and cmd3. These names say nothing about what each byte means, so the skip logic is hard to check against the format. I'd like the variables given descriptive names, with behaviour left exactly the same.

The loop reads one unsigned byte per command and branches on it. A value of 0 skips 12 bytes. A value of 1 skips 12 bytes, then reads a signed byte and skips 4 more if that byte is greater than 1. A value of 2 skips 16 bytes, then reads a byte and skips 4 more only if it equals 1. Because all three are called cmd-something, the secondary bytes look like further command codes when they really seem to be mode flags for the command kinds. I'll name the first one commandType and the two mode bytes rectMode and triangleMode. Those are my best reading of what the two kinds of command probably draw.

This is a rename only. The read calls, skip counts, comparisons (the greater than 1 for one mode, the equals 1 for the other) and the signed readByte stay exactly as they are. The variables are local to this loop, so nothing elsewhere needs updating. Any existing parse of a sprite resource should still land on the same frame offsets. Comparing those offsets before and after is enough to pin down that nothing changed.